The WLAN network screen for the ECU gets its pull-to-refresh layout, listener, header and its themed colour lookup from packages that do not line up with the ones the other network screens use. Those packages have names like refreshlayout, refreshlistener, refreshheader and colorutil. This screen should use the same pull-to-refresh library and skin-aware colour resolution as its sibling screens, so it builds against the shared dependencies and follows the active skin.

Right now this activity imports RefreshLayout from refreshlayout, OnRefreshListener from refreshlistener, and RefreshHeaderView from refreshheader. It tints the WLAN switch text through ColorUtils.getColor from colorutil. The sibling network screens are being moved onto the SmartRefreshLayout API and skin-support. The LAN one and the storage ones are among them, and they are moving from similarly odd package names and, in places, single-letter methods like f, k and d. I am doing the same here so this screen does not depend on helper packages that the rest of the screens are dropping. The calls initRefresh already makes match the scwang API by name: setRefreshHeader, setEnableLoadMore and setOnRefreshListener. So apart from the imports, the only code edits are the header class, which becomes ClassicsHeader, and the colour call, which becomes SkinCompatResources.getColor with the same R.color.dataText_ecu.

The onRefresh override and any other uses of the refresh layout in this file still need a look. I need to confirm their signatures match the scwang interfaces, for example that onRefresh takes the new RefreshLayout type and that any isRefreshing or finishRefresh calls resolve. The layout XML for smart_refresh_layout probably also has to point at the scwang view class. A test should check that pulling down still triggers the refresh, that load-more stays disabled, and that the switch text colour follows the current skin.